The set-receive-address screen loads provinces and their cities through the database helper using a lookup call that no longer matches the helper's current interface. The screen should again list every province with its cities, as before, so users can pick a delivery region.

Inside the synchronized block on DatabaseHelper.dbLock, the screen opens the "receiveaddress" table and calls db.query(rp1) to get the level-1 rows. For each one it parses the id and builds a Where of "upid="+id to fetch that province's cities, again through db.query. The helper's query-style API has probably been reworked, so the call that returns every matching row as a list of HashMaps now likely has another name. I plan to switch to queryAll. The other address activity now calls findAll for the same lookups, and I can't tell why two names exist, so I need to check DatabaseHelper to confirm that queryAll exists and returns every row for a Where rather than one row or one page.

Everything else stays the same: the Where arguments, the ProvinceItem list sized from the province count, the Pair building, and the parseInt of "id". An empty result should still give an empty list. A test should check that every level-1 row becomes a province and that each province's cities are exactly the rows whose upid equals its id.